The image capture fragment's view model has no way to turn a taken picture into the image the fragment sends back as scan data. The wanted behaviour: when a picture is captured, publish it through `segmentedImage`. In full-screen mode, pass the capture on whole. Otherwise, cut out just the document's frame. This lets the fragment hand callers the right image.

The fragment is moving from the old ImageCaptureViewModel to ImageCaptureFragmentViewModel. It now sets `fullScreen` directly, writes the document into `documentLiveData`, observes `segmentedImage` for scan data, and calls `onPictureCaptured` from `onPictureTaken` with the bytes, width, height and front-camera flag. This view model already exposes `segmentedImage` as a SingleLiveEvent and the document observer. What is missing is the function that feeds it. The base class probably already provides `ioScope`, `fullScreen` and `getSegmentedBitmapData`, so I reuse them rather than writing new cropping code. The work is image decoding, so it runs in `ioScope` and uses `postValue`.

In full-screen mode the raw capture bytes go out untouched, which avoids a needless decode and re-encode. Otherwise I crop using the document, the size and `isFront`, then turn the bitmap back into JPEG bytes with BitmapTransformer. If no document has been set yet, there is nothing to crop against, so I post nothing. A test should pin down three things: the full-screen path returns the identical bytes, the framed path emits a cropped JPEG, and a null document emits nothing.